Activity subclasses use lifecycle hook names (initView, loadData, bindListeners) that no longer line up with the base class's naming. TopicListActivity and its siblings should override the activity base class's current initViews, initData and initListeners hooks, so each screen's setup runs again.

TopicListActivity overrides initView to set the "往期话题" title and the RecyclerView layout manager, loadData to build a TopicListPresenter and fire the request, and bindListeners to attach a ClickRouter to the back button. The activity base class probably now declares its template methods as initViews, initData and initListeners. With @Override on every method, the old names no longer compile against it. The fix is to rename each override to match and leave the bodies untouched. I won't add shim methods under the old names, because that would keep two vocabularies alive. Sibling activities such as TopicSendActivity, TradeRecordActivity, SplashActivity, SettingsActivity and SpecialCardActivity need the same rename, and WebUrlPayActivity's initLifecycle becomes initData.

One thing needs care. Fragments follow a different scheme: setupViews becomes initViews, but setupListeners becomes bindListeners, and their base import moves to app.base.BaseFragment. So bindListeners stays valid for fragments while being wrong for activities, and I must not mix the two up. A compile check that nothing still overrides a removed hook is the main guard. Beyond that, a smoke test that opening the topic list still shows the title, loads the list and closes on back.